The biometrics registration bottom sheet no longer fits the shared utilities it relies on. The error URI builder now sits on a builder object, and the accessibility announcement helper has moved into an accessibility package as an extension on views. The cache's persistent write call has also been renamed. The sheet should compile against these APIs. It should still announce its title and terms checkbox to screen readers, and it should still remember that the sheet must not show again.

Right now the fragment imports `buildErrorUri` as a top-level function and calls `showMessage(view, text)` from the common utils. In `onDestroyView` it writes the "biometrics_show_registration" flag as `false.toString()` through `CacheQueries.saveValue`. The utility layer has moved on. Other call sites in this refactor already use `CacheQueries.putPersistent` for the same kind of durable string flags, and `getPersistent` for reads. So `saveValue` is probably gone, or it no longer means the persistent store. If I kept it, the flag might not survive a restart, and the sheet would pop up again.

I'll switch the import to `ErrorUriBuilder.buildErrorUri` so existing callers keep using the same name. I'll use the `accessibility.showMessage` extension as `turnOnButton.showMessage(...)` and `acceptTncCheckBox.showMessage(...)`, with the same string resources as before. I'm not adding a local wrapper to keep the old free-function form. The codebase is converging on the extension style, and a shim would just be one more thing to remove later. The key and the `"false"` value stay exactly as they are, because whatever reads them elsewhere expects that key and text. The read side probably goes through `getPersistent` and needs a look to confirm it reads the same store.

The `CommonUtils as AppUtils` alias and the plain `CommonUtils` import both stay. `setContentDescription` is untouched. A test should dismiss the sheet and then assert that the persistent store holds "false" under "biometrics_show_registration". It should also check that the announcements still reach the two views.